The streak-loss reminder passes a hard-coded "Daily Streak" string as the notification type when it sends its alert. It should use the app's shared notification type identifier, so this alert is categorized the same way as the rest of the app's notifications and doesn't drift if the name changes.

StreakNotificationAlarmReceiver builds a title and a description from string resources, such as R.string.lose_streak_notification_desc. It then calls NotificationSender.sendNotification with context, the literal "Daily Streak", title and description. That second argument is probably what NotificationSender uses to pick a channel or notification type. A free-floating literal can silently mismatch whatever NotificationSender expects. The utils package already defines TYPE_DAILY_STREAK, so the fix is to import it from com.lanvivia.kolam.utils and pass it instead.

I'm reusing the existing constant rather than moving the string into a resource, because the value is an identifier, not user-facing text. I still need to check that TYPE_DAILY_STREAK is a String and that its value matches what NotificationSender handles. If its value differs from "Daily Streak", any existing channel keyed on the old string could change. Nothing else in this file needs to change. A test could trigger the receiver and assert that sendNotification receives TYPE_DAILY_STREAK as its type.